In LocalPreparationItem.getProgress, and in the similar mapping in AwareLocalViewModel, a `when` or `map` result goes into a local variable that is returned on the next line. The extra name adds noise and no meaning. These functions should return the expression directly, with the same behaviour, so they are easier to read.

Right now getProgress puts the result of `when (status)` into progressText and then returns progressText. Each branch gives a string: a localized resource for the deleted, paused, wait-network, finished and other listed statuses, or "" for the `else` case. Returning the `when` itself gives exactly the same values, and the doc comment about which statuses give empty text stays correct. I am not turning it into an expression-bodied function, because that changes the form of the declaration more than this cleanup needs.

In AwareLocalViewModel the same pattern wraps allTaskSubject.map, so I return the mapped stream there directly too. Its side effects still happen only when someone subscribes, and the comment saying so stays above the block. Nothing in the logic changes. A test should check that each status constant, plus -1 and 0, still maps to the same string as before.